The address edit screen's listeners reach into AddressEditViewModel through a field named mutableAddressState. The view model's address state is to be referred to as addressState. The checked listener needs to follow that name so it keeps compiling and keeps writing the same state.

AddressEditCheckedListener handles two cases, 0 and the default. Each one gets the view model from addressEditActivity and reads the state flow through viewModel.mutableAddressState. It then loops on getValue and compareAndSet, writing a copy$default of the AddressInfo with one field changed. The retry loop exists so a concurrent writer's update is not lost. Only the field reference has to change here, to addressState. The loop, the orEmpty fallback and the copy$default masks all stay as they are, so behaviour should not change.

AddressEditTextWatcher reads the same field in three places and needs the same rename, or the build breaks. The remaining uses of mutableAddressState across the project still need a look. A test should pin down that toggling each checkbox case still updates the view model's addressState with only the target boolean changed and the other AddressInfo fields kept.